The market screen tests repeat the same block of setup twice. Each one starts the screen, waits for its bands to load, checks that there is exactly one band with the expected title, and lays out that band's wine row. Only the title differs between the two copies. Adding another band test today would mean pasting the block a third time, and any change to the wait or the layout sizes would have to be made in every copy. I want that shared setup to live in one place, with the existing checks kept exactly as they are.

Right now the wish-list test and the tasting-again test each build a FragmentActivity with Robolectric and add a new MarketFragment to android.R.id.content with commitNow. Each then polls for up to 250 rounds. A round idles the main looper and sleeps 20 ms, and polling stops as soon as fragment.adapter reports items. After that, each test measures and lays out fragment.recyclerView at 1080 by 1920 and asserts there is exactly one band. It compares that band's band_title text with a string resource, then measures and lays out the band's band_list at 1080 by 400. The two copies differ only in which string resource they check against: R.string.from_your_wish_list in one, R.string.worth_tasting_again in the other.

The tests don't share this code because it sits inline after each test's own database inserts. Those inserts differ per test, so the block can't go into a @Before method. The fragment has to be created after the UserVintage rows for that test are in place. A per-test call is therefore the right shape, not a fixture.

I plan a private static helper that takes the title's string resource id and returns the laid-out wines RecyclerView. That is all either test uses afterwards. Both go on to read wines.getAdapter().getItemCount() and the children's band_wine_* views. Returning the fragment or the band view would make each caller repeat the inner measure and layout, and that is exactly the duplication I want gone. The helper still makes the one-band and title assertions itself, so the name should say it expects a single band. I'll call it onlyBandWines and add a short comment explaining that it shows the screen, waits, checks the title and lays out the wines. The sleep in the polling loop means it must declare InterruptedException. The calling test methods probably already declare it, since they sleep today.

Each test body then becomes its data setup, one call to onlyBandWines with its title, and its own assertions. The wish-list test keeps its check of two items, with "Feed Blanco 2017" first and showing its market price. The tasting-again test keeps its comment that the unpriced wine is left out, and it still asserts two items. It keeps the small search that takes the first child and falls back to the second when the first isn't "Again Riesling 2020", since that band's order is not being asserted. The price "$22", rating "3.5" and review "Note 0" checks stay the same.

One edge to keep in mind: the helper creates a new activity and fragment on every call. That matches the current behaviour, because each test builds its own now. The wait also stays the same. If no band ever shows up, the loop gives up after its rounds and the single-band assertion fails, as it does now. Nothing changes in production code, and no other file needs to change.

No new test is needed. This is a pure restructuring, so the measure of success is that both existing tests still pass unchanged in what they assert. If a future band gets its own test, it should follow the same pattern of inserting rows, calling the helper with its title and asserting on the returned row. That keeps the waiting and layout sizes defined in one spot.